Many static helpers on Hud have names that don't match what they do. One example is placeDialogObject, which actually puts a monster on the map. TileMap calls it when restoring saved monsters and when spawning random or boss monsters, so that code reads as if it were placing dialog objects. The helpers should be named for their real behaviour, so callers and tests make sense to anyone reading them.

TileMap's load path reads a count and then, for each entry, three ints that it passes to Hud.placeDialogObject. Its spawning loop also calls that helper for every chosen monster type that it does not skip. When the type is above 91 it sets bossSpawned, and in that case it either requires GameState.inSpecialMode or skips the monster unless GameState.specialObjectsOn is set. The call sites in the FightIT test read monsters.lastElement() right after the call, and ScriptManager's dispatch goes to the same helper. So the name hides what it really does, which is to spawn a monster. I'm renaming it to spawnMonster along with the other misnamed Hud helpers, such as setWeather, showDialogue, loadGame and setMainHero. I'm not adding wrappers under the old names, because two names for one helper would keep the confusion alive.

This is a pure rename, so the arguments, the order they are read from the stream, and the boss logic all stay exactly as they are. Every reference has to move with it. That includes TileMap, ScriptManager's Java calls and the reflective string in FightIT, which would fail at runtime rather than at compile time if missed. The script command keys such as "placeDialogObject" stay as they are, since script data probably uses them. FightIT's place helper should keep showing that a monster is appended to mapManager.monsters.